AudioEntity.createFrom names its parameter `json`, but the input is plain pipe-delimited text (name|singer|musicId[|album]), not JSON. Its local array is named `sarr`. These names mislead readers. Rename them so the names match what they hold, and keep the parsing behaviour exactly as it is.

The deprecated createFrom splits its input on an escaped pipe and returns null for null or empty input or for fewer than three parts. It then fills name, a one-element singer array, musicId and an album that defaults to a space. Nothing about that is JSON, so the parameter name `json` suggests the wrong format. `sarr` says nothing about what the array holds. I rename them to `text` and `singers`. This is a pure rename: the ordering of `"".equals(text) || text == null`, the split regex and the length check stay as they are, so the edge cases keep behaving the same. Those are null input, "a|b|" dropping its trailing empty part, and five or more parts giving a space album.

The same cleanup applies elsewhere: `mp3` becomes `body` in BaseCrawler, and there are pinyin and MAC locals plus the RobotInitListener parameter. No caller depends on local or parameter names, so nothing else needs to change for this method. Existing tests of createFrom, if there are any, should still pass unchanged. They should cover null, empty, two-part, three-part and four-part inputs.